The SDK initializer no longer lines up with the rest of the ad SDK. It reads its settings through accessor names that the config object does not offer. It starts adapters through methods and a callback type that the adapter contract no longer uses, and it fetches the config from the facade instead of from the shared config utility. As a result, startup of the ad platforms does not build or run against the current config and adapter API. I want the initializer to register every platform with the right config values and to start and load adapters through the current contract, so SDK startup works again.

Today the initializer does three things. It registers one adapter per platform, passing values it reads from `this.config`. It initializes all adapters, or a single one, under a lock on the platform key. It loads a single adapter and reports back through a callback. Much of this is written against an older surface. Registration calls names like `resolveAppName`, `resolveAppIdValue`, `resolveAppKey`, `resolveButtonText`, `resolveOaid`, `resolveCountryCode`, `resolveAppSecret` and `resolveLanguage`. Initialization calls `adapter.init(app, SdkFacade.getConfig())`. Loading calls `adapter.load(...)` with an `AdRequest.AdCallback`, even though the method itself takes an `InitResultCallback`. The warning path uses `AdLogger.logWarn`.

The root cause is drift between this class and its collaborators. The config class now seems to expose plain getters for stored values: `getAppName`, `getAppKey`, `getButtonText`, `getOaid`, `getAppSecret` and `getLanguage`. Derived values stay on `resolve*` methods such as `resolveAppId` and `resolveCountry`. The adapter contract probably splits a plain `initSdk(app, config)` from an `init(app, config, callback)` that reports a result. The logger method is `warn`. Before I rename anything, I need to check each target name in `AdConfig`, `AdRequest` and `AdLogger`.

I will point each call at the name that actually exists rather than add forwarding shims with the old names to the config. Shims would keep two names for the same value and hide which ones are still in use. The same goes for the callback type. The anonymous callback passed to the adapter is already an `AdRequest.AdCallback`. So `loadAdapter`, `notifyCallback` and `dispatchCallback` should take that type directly instead of keeping a separate `InitResultCallback`. Every caller of these three methods then has to pass an `AdRequest.AdCallback`, and I still need to look at those callers.

For the config source, I will use `AdConfigUtil.getConfig()` in all three adapter paths instead of `SdkFacade.getConfig()`. Other code, such as the in-app purchase service, already reads the config through `AdConfigUtil`. Using one source means the adapters see the same object the rest of the SDK does. `AdConfig` also needs the values this class registers but no builder sets: a token URL and a default platform name. The session token goes there too, with an `isReady` check that holds once a token is present. I will add those as plain fields with accessors. Separately, the purchase service's use of `getVersion` has to become `getVersionName`.

Several edge cases need care. The platform that takes both an app id and an app key used a distinct `resolveAppIdValue`. It will now share `resolveAppId` with the earlier registration, so I should confirm that the two values were meant to be the same. The lock and state checks stay as they are. `initAll` still skips adapters that are initialized or initializing. The single-adapter path still checks only `isInitialized`. Loading still runs only when the adapter is not yet initialized. `notifyCallback` keeps its early return on a null callback.

A test should show several things. Registration passes the config's values through to each adapter, including the app-id/app-key pair and the country/secret pair. The bulk and single init paths call `initSdk` with the config from `AdConfigUtil` and skip adapters that are already initialized. `loadAdapter` calls the adapter's `init` with a callback, and the caller's `AdRequest.AdCallback` then receives `onResult`. A null callback passed to `notifyCallback` does not throw.